In the main activity, the code that starts a purchase and the code that shares the app link have small untidy spots. The purchase click handler builds the product parameter list through a throwaway temporary variable that has a raw type. The share URL line ends with a stray double semicolon. I want both cleaned up so the code reads clearly and gives fewer warnings, with no change in behaviour.

Right now the purchase click handler looks up the selected ProductDetails with findProductIndex. It wraps that in an ImmutableList of ProductDetailsParams and stores it in a local called dd1, which is declared as a raw ImmutableList. It then copies dd1 into purchases before building BillingFlowParams and calling launchBillingFlow. The temporary adds nothing, has an unclear name and probably produces a raw-type warning. I'll assign the ImmutableList.of(...) result straight to purchases. I'm not changing how purchases itself is declared; it's worth a quick look to confirm it is already typed to fit what setProductDetailsParamsList expects. The flow that follows stays the same: the same params list goes to the same builder and is launched the same way.

In the share method, the statement assigning the appURL string literal ends in ";;". The extra semicolon is an empty statement that is harmless but looks like a typo, so I'll drop it. The URL text stays exactly as it is. Both edits are meant to keep behaviour the same. A test, or a manual check, should confirm that the billing flow still launches for the selected product and that the share text still joins the message and the URL.